ToolbarViewCopy checks whether the landscape and portrait toolbar images exist on each attached USB drive by calling q_2.p. That name says nothing about what the call does. Several other files have the same problem. These checks should read clearly as file-existence checks, so that anyone reading or maintaining the copy logic can follow it without having to look up a cryptic helper.

In ToolbarViewCopy, the loop over availableUDiskPaths builds a source File from U_DISH_PATH_PARENT plus PIC_NAME_H, and later PIC_NAME_V. It proceeds only if q_2.p accepts that File. The portrait copy does not depend on whether the landscape image was found. The same class is used elsewhere in a String form, q_2.q. The other files use it as a plain existence test, so these calls correspond to FileUtils.isFileExists with its File and String overloads. Swapping the import and the two call sites keeps the behaviour and makes the intent readable. I am not adding a local helper, because the utilcode class already has the named method.

The same swap is needed wherever q_2, and related names like z_2, still appear: StorageReceiver, UDiskHelper, PathNode, the Kotlin file helpers, TWXUtils and DefaultLogoImpl. Otherwise the imports will not resolve. A test should check that a drive with only the portrait image still gets that image copied, and that a missing source file causes no copy attempt.